LaunchInScopeAction, in the chat UI, is hard to read and maintain. Its fields are typed with opaque names like ix.g0_2 and w0.i0_2, and the coroutine launch goes through an unclear helper with bare numeric flags. It should use the real kotlinx.coroutines and Compose types and launch the load job in a readable way, without changing what it does.

Today the action holds a scope typed ix.g0_2 and a field named repository that actually stores the list state, typed w0.i0_2. Its invoke builds a ConversationMessagesLoadJob object with a trailing null and hands it to ix.g_2.c with null, 0 and 3. That is unreadable. The sibling load job function is now a plain suspend function, conversationMessagesLoadJob(state: LazyListState), which calls state.scrollToItem(0). So the old job class no longer fits. I will retype the fields as CoroutineScope and LazyListState, and call BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls ConversationMessagesLoadJobKt.conversationMessagesLoadJob. This matches how MessageFinder and CropCompleteListener are being converted.

I am keeping the misleading field name repository, with its comment, to limit churn. Renaming it is a separate cleanup. I copy the field into a local before the lambda so the lambda captures the list state itself rather than the action. The extra arguments 0 and 3 most likely meant "default start, default context". That mapping is inferred, so it deserves a check. A test should confirm that invoking the action returns Unit and that the list scrolls to item 0.